In the QR code dialog code in MineFragment, the local bitmap holding the generated QR image is named `CodeBitmap`. The capital letter makes it read like a class. Rename it to normal Java lower camel case so it matches the neighbouring locals and stays readable, with no change in behaviour.

Inside the worker block, the code loads the user's header image as `logo` and builds the QR image with `MakeQRCodeUtil.makeQRImage(logo, QRCode, 500, 500)`. The result goes into a local named `CodeBitmap`, which is then passed to `dialogBuild.setImage`. The other locals nearby, `logo`, `bitmap`, `dialogBuild` and `dialog`, all follow lower camel case. `CodeBitmap` is the odd one out, and a capitalised name can be mistaken for a type when reading `CodeBitmap.something`.

The fix is to rename it to `codeBitmap` at the declaration and at its one use in `setImage`. It is a local, so nothing outside this block refers to it and no other file needs to change. `QRCode` is also capitalised, but it is declared elsewhere and may be used more widely, so I leave it alone here. Behaviour does not change, so compiling is the real check. There is nothing new for a test to pin down beyond the dialog still showing the generated image.